The company authentication screen does not line up with the picker and image-selection libraries it depends on. It refers to single-letter classes and methods, such as `com.a.a.f.b` and calls like `.a(1)` and `.c()`, which are not the libraries' public API. Its event handler also compares against event codes that should match the ones the selection screens post. I want the screen to build and behave exactly as it does now: image selection with upload of the compressed image, the three-level address picker with detail entry, and industry/service/position results. Other screens need the same treatment.

Right now the screen's `openPictureSelector` builds its request as a chain of opaque calls: `.a(...)` with a MIME helper from `com.luck.picture.lib.config.a`, then `.j`, `.i`, `.h`, `.a(0.5F)`, `.a("/CustomPath")`, `.a(false)`, `.g(true)`, `.a(selectedMedia)`, and finally `.c(188)`. The result handler reads `selectedMedia.get(0).c()`. The address picker is declared as `com.a.a.f.b`. It is built through `com.a.a.b.a` with listeners `com.a.a.d.e` and `com.a.a.d.a`, whose callbacks are both named `a`, and it is driven by `k()`, `f()`, `d()` and a three-list `a(...)`. Nobody can read or maintain these names, and they are not the libraries' documented API. The screen has to use the real names.

For the picture selector I'll use `openGallery(PictureMimeType.ofImage())`, `selectionMode(1)`, `previewVideo`, `previewImage`, `isZoomAnim`, `sizeMultiplier(0.5F)`, `setOutputCameraPath("/CustomPath")`, `enableCrop(false)`, `compress(true)`, `selectionMedia(selectedMedia)` and `forResult(188)`. Request code 188 must stay, because `onActivityResult` switches on it. The screen keeps crop off, unlike the avatar screens. Those screens also turn on aspect ratio and circle options, and I don't copy those here. In the result handler, `.c()` becomes `getCompressPath()`, which fits the `compress(true)` request. The empty-string check still skips the upload and leaves the old image in place.

For the address picker, the field type becomes `OptionsPickerView`, which is what the builder's `build()` returns. I construct it with `OptionsPickerBuilder` and an `OnOptionsSelectListener`. `setLayoutRes` takes the custom layout with a `CustomListener`. Then come `isCenterLabel(false)`, `setOutSideCancelable(false)`, `setDividerColor(R.color.btn_txtcolor_gray)` and `build()`, followed by `setPicker(provinces, cities, regions)` and `show()`. The finish button calls `returnData()` and then `dismiss()`. The cancel button calls only `dismiss()`.

One ordering detail has to survive. `addressDetail` is assigned before `returnData()`, because `returnData()` fires `onOptionsSelect`, which appends `addressDetail` to the province/city/region text. A blank detail still shows the "请输入您的详细地址" toast and leaves the picker open. The three option indices still index the parallel `provinces`/`cities`/`regions` lists, so those must stay aligned.

The event handler compares `messageEvent.code` against `INDUSTRY_SELECTED`, `SERVICE_SELECTED` and `POSITION_SELECTED`. I'll switch these to `EventCodes.CHOOSE_INDUSTRY`, `CHOOSE_COMPANY_SERVICE` and `CHOOSE_POSITION_TYPE`. I still need to check that the screens posting these results use those same constants, because the payload casts are unchecked. A wrong code would route one list type into another list branch, and the failure would only show up when that list is read. The same renames are needed in the other screens that use the picker and selector. Those are `EditInfoActivity`, `ReleaseParttimeSteponeFragment` and `CompanyUserInfoActivity`, plus probably the `StatService` import where `com.tencent.stat.l` is used.

The first check is simply that the project builds against the real library APIs. After that, tests should cover several points. Picking an image should upload the compressed path, and an empty compressed path should skip the upload. The finish button with blank detail text should show the toast and keep the picker open. With non-blank text, the field should show the province, city and region names followed by the detail, and the three ids should be set. Cancel should only dismiss. Tapping outside should not close the picker. Each of the three event codes should fill the right text view and id string.